The second page of the goods detail screen, the fragment with the picture-text, specification and after-sale tabs, no longer builds. The goods detail activity, the application class and the shared goods detail model now expose their data under different names, and the fragment still uses the old ones. The fragment should compile against their current API and keep working exactly as it does now: same goods id, same shared detail result, same status-bar padding, same pull-down that returns to the detail tab, same three tabs. It should also fail clearly if its layout is missing an expected view.

In onAttach-style setup the fragment casts its host to HpGoodsDetailActivity, reads the goods id through getCurrentGoodsId(), and takes GoodsDetailModel from ViewModelProviders scoped to that activity. In setupViews it builds a context from App.instance to compute the top padding, which is the status bar height plus 40dp. It wires the SpringView so that a pull-down closes the header after 300ms and calls selectDetailTab on the activity. In observeGoodDetails it observes the model's goodDetailsResult property. All three references now point at members that the rest of the project no longer offers under those names.

The activity now exposes the id as getGoodsId(), and the application object as App.application. The model's LiveData is reached through a getGoodDetailsResult() method rather than a Kotlin property. Those classes are probably now written in Java, since several sibling screens and views are being added as Java classes alongside this. I am not renaming anything back on their side. The fragment is the consumer, so it adapts to them. I switch the three call sites and leave the logic around them alone. The fragment keeps the activity-scoped model, so it still shares one detail result with the activity and its siblings. The duplicated-fragments behaviour noted in the observer comment is out of scope here.

The other change is how view lookups are treated. The fragment calls requireView().findViewById many times: for the three tab TextViews, the ConstraintLayout clParent, and svGoodsTwo repeatedly, including inside the delayed Handler callbacks. Those results are platform-typed, and I want the non-null assumption stated at each call site. So I add !! on every lookup. A layout that lacks one of these ids then fails right at the lookup, with a clear null assertion. It no longer fails later, or is silently inserted into tabViews as null. I considered caching the views in fields or switching to synthetic accessors. Either would touch far more of the file and change when lookups happen relative to the view lifecycle, so I keep the per-call lookups as they are.

One edge case remains untouched. The Handler callbacks call requireView() 300ms or 1000ms later. If the fragment's view is gone by then, requireView throws regardless of the !!. Nothing in this change alters that timing, and fixing it is separate work.

What else needs a look: HpGoodsDetailActivity must actually declare getGoodsId() and selectDetailTab(), App must expose a static application that is a Context, and GoodsDetailModel must have getGoodDetailsResult() returning something observable with an Observer. If any of those differ, the fragment still won't build. The other fragments that share this model probably need the same renames.

A test should pin down that the fragment compiles and attaches to HpGoodsDetailActivity with the id from getGoodsId(). It should also check that clParent gets top padding equal to the status bar height plus 40dp converted to pixels. Emitting a successful result on the model should populate the first tab with tvPictureText selected. Clicking each of the three tab views should call selectTab with 0, 1 and 2, and a pull-down refresh should end with selectDetailTab called on the activity.